The dictionary result activity is being moved off the old `core`, `checks` and `runtime` helper packages and onto the real Kotlin types and the builders helper. It still creates lazy values alongside its coroutine launches, so it needs a way to build a lazy value from there.

Right now the `BuildersKt` helper in the builders package only exposes `launch`. That method takes a bit mask: bit 1 means the context was left out and falls back to `EmptyCoroutineContext`, and bit 2 means the start mode was left out and falls back to `CoroutineStart.DEFAULT`. The activity now imports `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `builders.BuildersKt` in place of `core.Lazy`, `core.LazyThreadSafetyMode` and `runtime.BuildersKt`. Its lazy fields probably still call `lazy` on whichever `BuildersKt` is imported, since the callers name it next to `launch`.

I'm giving `BuildersKt` a static `lazy(LazyThreadSafetyMode, Function0)` that just hands off to `kotlin.LazyKt.lazy`. This saves me from rewriting every call site to a different class, and there is no mask here because both arguments are always passed. The returned `kotlin.Lazy` must behave exactly like the stdlib's for the mode given. The other changed files still need a look for leftover `core` or `runtime` references. A test should check that the initializer runs once and that the mode is respected.